When a user taps the commenter's name or avatar in the comment widget, the click handler opens their profile through an old deep-link API. It still uses a companion handle and a link builder. It should open the same profile link through the current deep-link and profile-URL entry points, so it keeps building.

Today the click case pulls the commenter's id from commentWidgetDataConfig.getUserData(), or uses null when there is no user. It then requires the presenter view's event tracker to be non-null, and opens LoginNavigator.buildUserLink(userId) through a DeepLinkHandler.Companion held in a local from DeepLinkHandler.instance. Related click listeners are moving off companion locals and raw fields onto getters and direct members, for example getRepeat(), getListener() and MediaPlayerManager.InstanceProvider. This one needs the same treatment. I will call DeepLinkHandler.INSTANCE.openUrl directly and build the link with LoginNavigator.getProfileUrl, dropping the local companion variable.

Behaviour should stay the same. The tracker null check still throws before anything opens, and nothing opens when the listener is null. A null id still reaches the URL builder. I believe getProfileUrl turns it into the base profile address, so I will update the comment to say that, though it needs a check. A test should pin down the URL opened for a present user and for a missing one.